When an SSH download fails before any data arrives, for example because of a wrong password, an empty local file is still left behind. A retry with correct credentials then fails or needs an overwrite setting. A refused download should leave no local file, so a plain retry works.

In the SFTP download path in SshOptions, the code builds a TransferState and calls openForDownload(local, overwrite) before it obtains the SftpClient and opens the remote handle. So if authentication is refused, or the remote file cannot be opened, the local file has already been created. A later attempt with overwrite off probably stumbles over that leftover file. The fix is to move openForDownload inside the try block, after c.open succeeds and before setTotalBytes. That way nothing local exists until the remote side is confirmed readable. I prefer this to deleting the file in a catch, because deleting could remove a file the user already had. A remote failure after the file is opened is not covered here.

The test sets a wrong password and runs Download. It expects a WrappedRuntimeException wrapping an InvalidArgumentException with code 1002, and then asserts the local file does not exist. It then sets the correct password and downloads again, expecting "9", the byte length of the served content.